The string resource ID holder in app.misc is named String. That hides java.lang.String for every file in the package, so each one has to import or fully qualify the Java type. The class should have a name that no longer collides, and all references should keep resolving to the same IDs.

Today app.misc.String holds the string resource IDs with type byte 0x13. Because it shares a simple name with java.lang.String, any class in app.misc that wants the Java type needs an explicit java.lang.String import. That import exists in several files only to get around the clash, and it is easy to forget or get wrong. I could keep the name and keep adding imports, but the class's own comment already describes the clash, so renaming the class is the cleaner fix. I am renaming it to StringResources and updating the qualified uses: the tab titles in getPageTitle, track_selection_title in TrackSelectionDialog, and the cross-reference comments in StatusStrings.

After the rename, the java.lang.String imports in the package files are redundant, so I am dropping them. The remaining references to app.misc.String elsewhere probably still need a search so the build does not break. Whether each call site needs the qualified name still needs a check. The ID values themselves stay the same. One thing to keep straight is StatusStrings.live, which uses type byte 0x12 and is distinct from StringResources.live, so the rename must not merge or swap the two. A test should confirm that each track tab title (video for type 2, audio for 1, text otherwise) still resolves to the expected string.